EarningParentFragment still imports its base class from `base` and logs through `log.LogUtil`. The rest of the app is moving to one shared base fragment and one `log.Logger`. This screen should use those too, so it keeps building and logs like the others.

The fragment extends `BaseFragment<EarningParentPresenter>`, imported from `base`, and logs the chosen month and current time through `LogUtil.log`. Other screens are switching their fragment bases and loggers from assorted packages to a common set. Because this class is generic over a presenter, it cannot use the new plain `com.obvetor.zhongys.agent.base.BaseFragment`. That class takes no type parameter and is meant for non-MVP fragments. So I'll point it at `app.base.BaseFragment`, probably the presenter-aware base that sits next to `ActivityRouter`. I still need to confirm that class exists, is generic in the same way, and keeps the lifecycle hooks this fragment overrides.

For logging, I'll replace `LogUtil` with `log.Logger`, which the other files now import. The new base only shows the two-argument `Logger.log(tag, body)`. I need to check that a one-argument `log(String)` overload exists, or else pass a tag. The logged text and the month logic stay as they are. A compile check plus opening this screen and seeing the month line in the log is enough to verify.